In the model loader, the local variable that holds the glow-only copy of a texture is named `lit`. The name hides what it is: it holds the glow image that goes with the `glow` texture id. Sitting next to `base` and `glow`, it is easy to misread. Rename it so the loading code says plainly what each image is for. Keep the behaviour exactly as it is. Other files are getting the same kind of naming cleanup.

The loader reads the source image and makes two images of the same size. `base` gets every pixel that is not glow. The second image, now called `lit`, gets only the pixels whose alpha falls strictly between 150 and 230, forced fully opaque. If any such pixel exists, `lit` is registered with the texture manager under `glow`. If none exists, it is closed and `glow` is set to null, so render skips the second pass. The name `lit` says nothing of this link to `glow`. It also reads like a lighting value, not an image, so I'm renaming it `glowImage`. A bare `glow` is already taken by the texture id, and "image" keeps it apart from that.

This is a pure rename. Every use of the variable changes: where it is made, the per-pixel write, the registration and the close in the else branch. The comment naming "lit" has to change too, or it goes stale. The pixel test, the alpha masking on `base`, the `anyGlow` flag and the close-or-register logic stay as they are. No test should see any change. An existing check of the glow split, if there is one, should still pass: alpha-band pixels go only into the glow texture, and models with no such pixels end up with a null glow.